Our binding classes still call the view helpers as top-level functions that take the view as their first argument, for example bindText(view, value) and setGoneUnless(view, flag). Other call sites use the receiver form, such as titleText.setHourMinuteTime(...), so the code is inconsistent and harder to scan. The wanted outcome is for every binding class to call these helpers on the view itself.

In the switch-item binding, the block guarded by the 0x6 dirty mask calls bindSrc, setGoneUnless, bindText and bindSelectableItemBackground, each with the view passed as the first argument. The same pattern appears in the route summary, weather alerts, route detail and route section bindings. A few helpers in those files, such as setHourMinuteTime, are already called on the view. The values passed and the dirty-flag conditions stay exactly as they are. Only the call form changes: mboundView1.bindSrc(...), rootLayout.bindSelectableItemBackground(...), mboundView3.bindText(...) and so on.

This only compiles if bindSrc, setGoneUnless, bindText, bindSelectableItemBackground, bindBackgroundColor and bindTextColor are declared as extension functions. I still need to check those declarations and any @BindingAdapter annotations on them. A Kotlin extension compiles to a static method whose first parameter is the receiver, so data binding should be able to use them the same way. Helpers such as bindTextIcon, bindDrawableIcon, bindIcon and bindTextWithDrawable keep the plain function form for now. Behaviour should not change. A test should check that visibility, text and icon for a bound item come out the same as before.